The hand-written Apollo mutation classes, DeleteVideoCommentMutation among them, declare their Data types as plain operation data even though the operations are mutations. Each mutation's Data should be typed as mutation data. That way the response types say which kind of operation they belong to and match the Mutation interface they implement.

DeleteVideoCommentMutation implements Mutation, but its nested Data class, which wraps the nullable deleteCommunityVideoV2Comment, extends Operation.Data. The generic Operation.Data describes nothing specific to a mutation. Changing the supertype to Mutation.Data fixes that. It also makes the Operation import unused here, so I drop it. Mutation is already imported. This is a small fix to the type declaration, and the fields and adapter stay as they are.

The same pattern appears in many sibling mutation files, such as SelectUserCvMutation, FcmPingTokenMutation and UpdateUsernameMutation, so I fix them all together. Otherwise the set ends up half one style and half the other. In each file I still need to check whether Operation is used anywhere else before removing its import, because some files may refer to it elsewhere. A compile of the module should pin this down: each Data must still satisfy the type bound on Mutation.